When a declaration report has no generated provision (计提) document, the list plugin records an error message per entity number. That code stores the return value of the map's put in a local variable that is never read. The variable is dead code that static analysis flags. Remove it so the code is clean, with the same behaviour and the same messages.

In AbstractItpDeclareReportMultiListPlugin, for each number in noPassDraftList, the lambda puts a formatted "当前数据未生成计提单" message into showErrorMap. It assigns the previous value that put returns to a String s that is never used. The only effect that matters is the put itself. The later checks read only showErrorMap: ObjectUtils.isNotEmpty, then the size() == 1 branch. So dropping the assignment and calling put as a plain statement changes nothing. The same cleanup is being done across the module: redundant casts on getBusinessMap().get, getPageCache().get and getDataEntity() getters, plus explicit boxing. This is a small noise fix of the same kind.

I keep the forEach and the message text as they are. Swapping put for putIfAbsent or merge would change what happens with duplicate numbers, and a blanket rewrite of the stream is out of scope. A test should confirm that each number without a draft still gets exactly this message in showErrorMap. It should also confirm that the single-error versus multi-error branching is unchanged.